The per-environment value that payment requests send as credit_cvndate comes from a config getter whose name says "credit CVN date". That name does not describe what the value actually is, which misleads readers. The accessor should be named for what it returns, while the request parameters stay exactly as they are.

PayRequestManager reads this value from PayEnvConfig.getCreditCvnDate() in two request builders. The first one always puts it under credit_cvndate. The second puts it only when needCvnDate is true, so with false the key is absent rather than empty. In PayEnvConfig the getter switches on FUPayManager's environment type. UAT and PRO share one value, DEV has its own, and any other type gives an empty string. The getter's name was taken from the request field it fills, not from what the value is. I am renaming the accessor in PayEnvConfig and updating both call sites here. I am not renaming the wire key, because the server expects credit_cvndate. Any other callers of the old name elsewhere in the project still need a look so that the build stays green.

This is a pure rename, so behaviour should not change. A test should check that both requests still carry credit_cvndate with the same value for DEV, UAT and PRO. It should also check that the value is empty for an unknown environment type, and that the key is still absent when needCvnDate is false.